The credit-consume dialog, like several sibling dialogs, still takes its layouts, view IDs and strings from a hand-maintained resource-holder class, `AppResources`. It also imports its `NonNull` annotation from a bare `annotation` package. These references need to move to the app's generated `R` class and to AndroidX's `NonNull`, so that the dialogs build against the standard Android toolchain and resources stay in step with the XML definitions. The dialog's behaviour must not change. It inflates the same layout, binds the same views and formats the same "needed credits" text.

Right now `CreditConsumeDialog.initViews` inflates `AppResources.LayoutRes.dialog_credit_consume` and looks up the duration, left-credits, need-credits, insufficient, confirm, cancel and buy-credits views through `AppResources.IdRes` constants. `updateCreditViews` builds the needed-credits line from `AppResources.StringIds.need_credits_format` and `credits_unit`, joining the count and the unit with a space. The holder is a parallel copy of resource identifiers. Those constants can drift from the XML, and they bypass the aapt-generated `R` class that normal Android code uses. The `NonNull` import from a plain `annotation` package has the same problem: it isn't the AndroidX annotation that lint and the tooling recognise.

My fix is to swap each reference one-for-one: `R.layout.*`, `R.id.*` and `R.string.*` from `cn.norvofen.caption.R`, plus `androidx.annotation.NonNull`. The resource names stay as they are, so the mapping is mechanical. I'm not going to keep `AppResources` as a thin forwarding layer. That would keep the indirection alive and hide mismatches that a direct `R` reference catches at compile time. I'm also leaving the string formatting in `updateCreditViews` alone, including the count, space and unit concatenation and the `neededCredits <= remainingCredits` branch, so user-visible text stays identical.

The same migration is going through the subscription-manage, YouTube-link-check and translation dialogs, which move `R.drawable`, `R.color` and `R.style` references as well. I probably need to sweep the rest of the module for remaining `AppResources` uses before the holder can go. I also need to check that every name used here exists in the XML under exactly that name, especially `need_credits_format` and `credits_unit`. A useful test inflates the dialog and asserts that each bound view is non-null. It should also assert that `updateCreditViews` with needed credits at, below and above the remaining credits produces the expected formatted text and visibility.